Several fragments name their private list-binding helpers with the misspelling "binData…" where "bindData…" is meant. This applies to the songs-category one, the leaderboard ones and the curriculum one. The typo makes the code harder to read and search. The helpers should be spelled correctly, with no change in behaviour.

In SongsCategoryFragment, the private helper binDataList casts the result to a list of AppModel, indexes the songs by id, and appends them to the list. Both the SONGS_CATEGORY and SEARCH_SONGS branches call it. The only problem is the name: it reads as "bin", not "bind". The same typo shows up in LeaderBroadFragment (binDataLeaderBroad, binDataMyPosition) and CurriculumVerticalFragment (binDataCurriculum), so I am fixing all of them together to keep the naming consistent.

Every one of these methods is private. That means the rename only touches each declaration and the call sites in the same class. Nothing outside the class can call them, so there are no other callers to look for. I am leaving the logic alone, including the deleteAllData call before binding search results. No new test is needed beyond confirming that each class still compiles and its loading paths bind data the same way as before.